The MOT QR code fare summary screen sends two analytics events, the fare summary impression and the "validate_clicked" click, with an item id read from the region fare's `fare`. The region fare model now describes a region and its price, so that read no longer fits. Both events should report the region's server id as the item id, so that analytics keep identifying which region was chosen.

Both events in the fare summary fragment put `activationFare.regionalFare.id` as ID and `activationFare.regionFare.fare.id` as ITEM_ID. The activation fare is now a pair of a regional fare and a region fare. Judging by how the bus intent test builds `MotActivationRegionFare`, a region fare is made of a `Region` (server id and name) plus a `MotActivationPrice`, and it probably no longer has a `fare` at all. So the item id has to come from somewhere else. The regional fare id is already in ID. The identifier the region fare actually carries is `regionFare.region.id`, and that is what I will report as ITEM_ID in both the impression and the click. The LINE_ID, PREDICTED_LINE_ID and the other attributes stay as they are.

The same reshaping touches other call sites. The suggestions list now reads `regionFare.price` and `station.stop.name`. The click dispatcher now reads `regionalFare.id` and `price.price`. The destination flow callers now pass `activationFare`. I still need to check that the fare_clicked ITEM_ID in the dispatcher also points at the region id, so the three events stay consistent. For a test, the bus intent round trip already checks that `regionFare.region.id` and `regionalFare.id` survive the Bundle. An analytics test could check that both fare summary events carry the region's server id as ITEM_ID.